ActivityDownloadDialogFragment refers to a listener type named `ActivityDownloadDialogFragment$Listener` that is not declared here as a proper nested type, so hosting activities have no clear contract to implement. The fragment should declare its own callback contract for cancellation, which hosts can implement.

Right now the fragment stores its host in a field typed as `ActivityDownloadDialogFragment$Listener`, and `onAttach` casts the context to that type. The `$` form is unclear as a source-level name, and no such interface is declared in this file. Hosts of the dialog are expected to implement something, but that contract has no readable definition. I'll declare a public nested `Listener` interface inside the fragment with a single `onCancelled()` method and a short doc comment. The field and the cast in `onAttach` then use the plain `Listener` name. The comment there about the ClassCastException still holds.

The hosting activities probably reference the `$` name in their `implements` clause. They need to switch to `ActivityDownloadDialogFragment.Listener`, so I should search for every implementer. A test should check that attaching the fragment to a host that implements the interface works, and that cancelling calls `onCancelled` on that host.